The ticker example only shows the ticker list page. The create page is missing: picking a global ticker, copying its values into a new ticker row, and saving. It should be runnable the same way as the list, both from the example's main method and from the module tests. The tests also need a way to reach the example's in-memory database so they can read back what a save wrote. Without this, the create-and-save path is never exercised, and nothing checks that the page-flow values, creator and modifier columns end up correct in the table.

Today the example starts a Faces context with a page-flow scope (cloud C1, location 10, organisation O1, user 7) and starts the module over fresh sample rows in the H2 database at "jdbc:h2:mem:ixledor". That URL is written inline in startModule. The main method then sets the bind variables and prints MmTkr1. main throws away the map that startFaces returns, so nothing downstream can read the page-flow values the create page needs.

The create page has a fixed sequence. First it narrows the global tickers, MmGlBlTkr1, by the page-flow cloud, location and organisation. The keys are GLBL_APP_CLD_ID, GLBL_APP_SERV_LOC and GLBL_APP_USR_ORG. Then it does a CreateInsert on MmTkr1, puts the chosen global ticker id into the dual1 row's TickerId, and calls setValuesInMmTkr to copy the values across. I'll put this sequence in one public static helper that takes the module, the page-flow map and the global ticker id. That way main and the tests drive the page identically, instead of each repeating the bind-variable setup and risking drift. The helper casts to MmGlBlTkrVOImpl to reach the typed setters. Their names are inconsistent (setbindCldId next to setBindSlocId), and I have to call them as they are. The location value comes out of the map as an Integer, so I'll cast it that way.

main should then commit, call refreshOnSave, and print the MmTkr1 rows read back. The columns to print are cloud, location, organisation, id, name, description, active flag, and the creator and modifier users. Those columns are where a copy or audit mistake would show. For the tests to query H2 directly, the URL needs to be a public constant. startModule will use the same constant, so there is only one place the name lives.

The test class will keep the page-flow map from startFaces and add a small db helper that joins the columns of a query's rows with spaces. The create test uses G1 and asserts the stored row reads "C1 10 O1 G1 Commodities Commodity prices Y 7 null". That pins three things: the page-flow values, the copied global values, and a creator of 7 with no modifier set on insert. A null-ticker test should confirm that setValuesInMmTkr leaves a manually set TkrNm alone and leaves TkrId null. Further tests cover the edit filter through dual1's TickerId and setTkronEdit, where a null id clears the filter, and a save that updates a row. Probably the update case should show the modifier being filled in after a requery.

One edge case: the global view must be queried before setValuesInMmTkr runs. The copy probably looks the ticker up in MmGlBlTkr1's rows, so with unset bind variables it would find nothing. The dual1 current row also has to exist when the helper sets its attribute. That depends on the module's setup, which I should check rather than assume.